The investments test stops at checking that "invest now" would open InvestNowActivity, and never actually runs that screen. So the invest form is untested, and it has a visible bug: the chosen start date shows the minutes of the current time where the month should be. I want the test to open the invest screen, pick a date and see it shown as day/month/year, start the checkout with the right amount, and confirm that a cancelled payment creates no subscription. Later tests in the class must still be able to reach the backend afterwards.

Right now the journey through an investment ends at the detail page. After the details button is clicked, the test only checks that the next started activity is InvestNowActivity. The comment there says the screen is not started because Razorpay's SDK, which it preloads, leaves the JVM unable to reach the backend for the tests that follow. So neither the date picker, nor the amount handed to the checkout, nor what happens when the payment fails is covered.

That comment names a symptom, not a cause. My reading is that the checkout asks for the device's advertising id on an AsyncTask, which binds to the Google Play services advertising-id service. Under Robolectric nothing answers that bind, so the task probably waits forever. AsyncTasks share a serial executor, so every later AsyncTask queues behind it, and that most likely includes the app's backend calls. I can supply the missing answer by registering a component and a plain Binder for the "com.google.android.gms.ads.identifier.service.START" intent, scoped to the "com.google.android.gms" package, through the application shadow's setComponentNameAndServiceForBindServiceForIntent. That is better than stubbing out Razorpay or keeping the old shortcut, because the real activity and the real checkout launch both get exercised.

Once the screen opens, the date field shows the bug. InvestNowFragment formats the picked date with "dd/mm/yyyy". If Logger.formatDate follows SimpleDateFormat rules, as it probably does, lower-case "mm" means minutes. The fix is "dd/MM/yyyy". The nearby comment about the zero-based picker month still holds, since Calendar.set takes the month the same way. In the test I click dateText, take the latest dialog as a DatePickerDialog, set 15 January 2027 (month 0), press the positive button and idle the main looper. The text must then read "15/01/2027". That date pins both the day and a single-digit month.

Next is the invest button. The checkout starts asynchronously, so I wait until peekNextStartedActivity is non-null, then check that the intent targets com.razorpay.CheckoutActivity and that its extras contain "amount":"100.00". Matching on the extras' string form is crude, but it avoids depending on how the SDK packs its options. After that I call onPaymentError(0, "Payment cancelled") directly, idle the looper, and compare the backend's subscriptions with a snapshot taken before the click. A failed payment must not create a subscription.

That comparison needs a read of the store. Stored gets a subscriptions(server) helper that returns "investment_id user_id" strings, built under the store's lock just like the existing listing helper.

One edge case remains. The advertising-id lookup gets its reply on the main looper, so it may still be running when the test ends. If it were left behind, it would block the serial executor for every later test, which is the same failure the old comment describes. To finish, I post a task onto AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean and wait until it flips. That proves the executor has drained before the next test starts. This also needs new imports: DatePickerDialog, ComponentName, DialogInterface, AsyncTask, Binder, ShadowDialog, DetailScrollBase for the form binding, Stored, List and AtomicBoolean.